When the app starts, the product catalog stays empty until the network fetch finishes. A link that launches the app, such as one to an issue preview or the subscriptions popup, finds no product and fails. The last fetched catalog should be usable at startup, even offline.

Right now `AppModel.load` only schedules `ServicePlusState.fetchCatalog()` on the executor and posts the result back to the main looper. Until that finishes, the catalog holds nothing. A deep link handled at launch, like internal://issue/102/open, looks up the product too early and gets nothing. I will write the fetched JSON to a file under `context.getFilesDir()` from the background thread once the fetch succeeds. At the start of `load` I read that file synchronously and pass it to `apply`, so products exist before any intent is handled. Waiting for the fetch or deferring link handling would not cover offline starts.

A missing file is skipped through `isFile()`. A corrupt or unreadable file is logged and otherwise ignored, and the fresh fetch still replaces the data later. Reading on the main thread is a small cost that I accept for ordering. A test should reset the model after one successful load, reload it, assert that product 102 is found right away, and check that the issue preview and the SubscriptionsPopup open from links.